The Google sign-in provider calls the Play Services sign-in and API-client classes through single-letter methods: `a()`, `b()`, `c()`, `i()`, `GoogleSignInOptions.f` and similar. These names are unclear and do not match the library's published API. The class is hard to read or review, and it probably does not build against the real Play Services artifacts. I want it to use the library's documented method names while keeping its current behaviour. That covers setting up sign-in, starting the sign-in screen, checking login state, logging out, and turning a sign-in result into a user. Other classes in the app need the same fix.

Right now `initialize` builds `GoogleSignInOptions` from a constant called `f` and two chained calls, `b()` and `d()`. It then builds the `GoogleApiClient` with auto-manage on the activity, an `a(...)` that takes `Auth.GOOGLE_SIGN_IN_API` and the options, and a final `b()`. `login`, `isLoggedIn` and `logout` call `Auth.GoogleSignInApi` through `a`, `b(...).a()` and `c(...).a(callback)`. The result handler tests `result.c()`, reads the account with `result.a()`, and pulls fields through `i`, `a`, `c`, `g`, `f` and `h`. None of these read as Play Services calls, so nobody can check this class against the library's documentation.

The fix is to map each call to its documented counterpart. The options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The client uses `addApi` and `build()`. The sign-in flow uses `getSignInIntent`, `silentSignIn(...).isDone()` and `signOut(...).setResultCallback`. The result handler uses `isSuccess`, `getSignInAccount`, `getServerAuthCode`, `getId`, `getEmail`, `getFamilyName`, `getGivenName` and `getPhotoUrl`. I work out each mapping from where the call sits and what type it returns. For example, a `Status` callback on the sign-out result means `setResultCallback`, and a `toString()` on `h()` points to the photo `Uri`. I'm not putting a wrapper or adapter over the unclear names. That would keep the confusing calls and add a layer. Rewriting the call sites directly is simpler and matches what is happening in the other classes.

Behaviour has to stay identical. The casts to `FragmentActivity` and `FrameworkActivity` stay. So do request code 101, the "google" provider string and logout always reporting 0 whatever the `Status` holds. The empty checks on the auth code, family name and given name still leave those fields null when they are missing. The photo URL is still guarded against null before `toString()`. The failure branch still leaves `socialUser` null. One point deserves a separate look: `isDone()` on the silent sign-in result may not mean what `isLoggedIn` suggests. I keep the same call here so this pass changes names only.

The same renaming goes into the other classes. The payment activity moves to Retrofit `Response` and RxJava scheduler and observer names. The location helper moves to `connect`, `setInterval` and `ActivityCompat.checkSelfPermission`. The filter activity uses fragment transaction calls, and the network receiver uses `sendBroadcast`. Further files probably need the same treatment and still need a check for leftover single-letter calls, since one missed call keeps the build broken.

For verification, the main requirement is that the project compiles against the real Play Services, support library, Retrofit and RxJava dependencies. After that I want a test of the result handler. A successful result should map id, email, first and last name, auth code and picture URL onto `SocialUser`. Empty names or a missing auth code should leave those fields null, and a null photo URL should leave the picture unset. A failed result should produce a null user. Logout should report 0 and "google".